The chat notification test builds its own IconChatNotification and checks its number text directly. The badge behaviour is already covered through the host activity, so this check only ties the test to that view class. The test should cover badge behaviour through the activity alone.

The test already asserts that badge(host) reads "1" before and after switching the drawer to HostActivity.PROFILE. It then creates a separate IconChatNotification, calls setNotificationNumber("1") and reads R.id.text_number from it. That last check proves nothing about what the user sees in the host, because the view is built outside the activity. It also makes the test depend on the view's constructor and its setter. If that class changes or goes away, the test fails to compile even though the real badge still works. I am dropping those three lines and the now-unused import rather than rewriting them against another API, since the badge helper already covers the value.

The rest of the flow stays as it is. The test finds R.id.text_number in the decor view, clicks its parent and idles the main looper. So it still pins down that the host shows the count and that tapping the badge does something. TextView may still be used elsewhere in the test, so I keep its import.